Dp-to-pixel conversion is scattered across the app under one helper name with several method variants (dp, dp2px, dpToPx taking a Context and an int) and even a second helper from a different package. The wanted outcome is that every call site, including the bold, large count in the WSP error screen, converts density-independent sizes through a single consistent utility, so sizing behaves the same everywhere.

Right now WspErrorActivity builds a spannable message and, when the full count appears past the start of the text, applies a bold span and an AbsoluteSizeSpan sized with DensityUtils.dp2px(20f), converted to Int. Other call sites use DensityUtils.dp, DensityUtils.dpToPx(context, int), or a DensityUtils from a utils package, so the same job goes through a handful of spellings. I want every site pointing at DimensionUtils.dp2px in the qnbaselibrary utils package, taking a float dp value, with a Context overload where a caller already passes one.

Here it is a swap of the import and the call. The .toInt() stays, since the span wants an integer pixel size, and the 20 dp value and span flags are untouched. The no-Context form probably relies on system display metrics, which I should confirm gives the same pixels as before. Remaining references to the old helper still need a search, or the build breaks. A test should pin that the size span on the count equals 20 dp in pixels at a known density and sits only over the count's characters.